When OdxChecker runs with -logFile, the log file should hold the whole run. Today it does not. Text written to System.err, such as an exception's stack trace, reaches the log only in rare cases, and when it does, the line end is still in the message. The console appender also seems to stay attached next to the file. With a log file set, every stderr line should be logged once as a WARN entry without its line end, and nothing should go to the console.

The stream that redirects System.err into the "system.error" logger buffers its input in write. It flushes only when the newest chunk matches ".*\r\n". Because "." does not match line breaks, that is true only for a chunk that holds a single line ending in \r\n. A chunk ending in a bare \n never flushes, so Unix line ends and a stack trace written in many pieces stay in the buffer. A chunk holding several lines never flushes either. When the buffer does flush, the matching chunk itself is dropped rather than appended, and only the earlier chunks are logged, with any line breaks they hold inside the message, which the layout's "%m [%t]%n" then breaks further. I want to append every chunk to the buffer and then loop on indexOf("\n"). For each full line I log the text before the break at WARN, also dropping a trailing \r if there is one, and delete that line from the buffer. An incomplete tail stays buffered for the next write. A lone "\n" yields an empty message, which is fine.

I am also giving the console appender a named constant instead of the literal "OdxCheckerLight", so the -logFile setup can find it and remove it by name. That setup code still needs a look. The test should start from Log.initRootLogger(null) and run main with a missing PDX and -logFile. It should then print "last line\r\n" to System.err and check that the file has the INFO "Fatal error!" entry, the FileNotFoundException line, and "system.error: last line [main]". Last, it should check that no ConsoleAppender is left on the root logger.